The M2 VIP-purchase job test opens the main screen directly, not the way a real user arrives. It should instead start the app from the launcher: splash screen, then the main screen, with consent and welcome already done. The test then checks the Mine tab's member card on a realistic start, not a bare activity that skips the app's startup path.

In the M2 test, the `MineTab` helper always builds its own `MainActivity` with `Robolectric.buildActivity(...).setup()`. That skips the splash and whatever the launcher path sets up. `startMain()` already does the launcher start: it sets the first-run preferences, dismisses any leftover login dialog, launches the splash, idles, and follows to the main screen. But it returns only the bare `MainActivity`, and `MineTab` needs an `ActivityController` it can drive, probably to pause and resume the activity around the purchase.

So I split `startMain()`. A new `launchMain()` returns the followed controller, cast to `ActivityController<MainActivity>` (the cast is unchecked, so it gets a suppression). `startMain()` becomes `launchMain().get()`, and its existing callers keep working. `MineTab` takes the controller as a constructor parameter. It defaults to the old direct build, so the other tests that use it, such as M3, stay as they are. M2 then passes `launchMain()`. The test should still pin the card's initial text to "开通VIP，解锁更多权益" and check that only a paid order changes it. I still need to look at whether `AppStart.follow` ever returns null, now that the `!!` is gone.